In the event list item binding, the two text view fields carry each other's names. The field called `titleText` holds the view that shows the event date, and `dateText` holds the view that shows the title. The screen looks right, but anyone reading or editing the binding is misled and could easily wire a future change to the wrong view. Each field's name should match what it displays, and what users see on screen must not change.

Right now `titleText` is taken from `bindings[3]` and `dateText` from `bindings[2]`. In the execute-bindings block, `eventDataEventDate` is set on `titleText` and `eventDataTitle` on `dateText`. The names are crossed, but so are the setText calls, so the view at index 3 shows the date and the view at index 2 shows the title. The fault is only in the names. The code does what it should and reads as though it does the opposite.

I could swap the two setText arguments, but that would move the title into the date's view and the date into the title's view, which changes the layout's behavior. The right fix is to keep the index-to-value mapping as it is and change which name belongs to which index. `dateText` becomes `bindings[3]` and receives `eventDataEventDate`. `titleText` becomes `bindings[2]` and receives `eventDataTitle`. Both still get `setTag(null)`. I'll also reorder the field declarations and the assignments so they read consistently. The click delegate handling and the dirty-flag masks stay as they are.

Other uses of `titleText` or `dateText` elsewhere in this class, or in `EventItemBinding2`, still need a look so nothing keeps relying on the old meaning. Separately, the comments in `EventListBindingImpl` mention `getFeaturedEvents2()`, but the code calls `getFeaturedEvents()`, so those comments should be corrected in the same pass. A test should bind an event with a distinct title and date. It should then check that the view at index 2 shows the title and the view at index 3 shows the date, both before and after the change.